The shared base for screens exposes each helper under several interchangeable names. Config is reachable as appConfig, config and utils, and the database, preferences and context each have extra names too. Different screens reach for different names, and the notes-list screen calls every config helper through utils. This makes the code hard to read and search, and hides that all the names point at one object. I want a single name per helper in the base class. Every screen, including the notes list, should use that one name. Behaviour must not change at all.

The base activity's onCreate assigns one object to several fields. The application context goes into both context and appContext. AppConfig.INSTANCE goes into appConfig, config and utils. The preferences object goes into four fields, and the BibleDatabase instance into four more. Screens then pick whichever name they like. This notes-list activity uses utils for every config call: setupWindow, dpToPx, formatText, resolveColor, getMarkColor, buildShareText, showMessage, openChapter, isWhatsAppInstalled, isFeatureEnabled, openFeature, animateRowColor, applyFontScale, getRowView, lookupColorId, getShareStyle and openDailyVerse. It uses database and prefs for the rest. Other screens mix in bibleDb, bibleStore and appContext.

Nothing is broken at runtime, because every alias holds the same reference. The cost is in maintenance. A search for where AppConfig helpers are used has to cover three names. A reader may also wonder whether utils and appConfig are different objects. Collapsing to one canonical name per concern fixes both problems.

I'll keep context, prefs, appConfig, database and analytics as the names. They are the first in each chained assignment and already the most common. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new uses. Deleting them makes the compiler list every remaining reference, which suits a purely mechanical rename. The base onCreate becomes simple single assignments. getPreferences and BibleDatabase.getInstance still receive the application context, now through context instead of appContext.

In this file the work is replacing utils with appConfig at each call site. That includes nested calls, such as resolveColor wrapping getMarkColor and openDailyVerse taking getShareStyle as its last argument. The arguments stay exactly the same, and database, prefs, context and analytics uses stay untouched. The other screens need the same treatment. One uses bibleDb with appContext, and another uses bibleStore. Once the fields are gone, a full build is the check that no screen still names a removed alias. I should also look for subclasses or helpers outside the obvious activities that touch these protected fields.

One edge case is a local variable or parameter in some screen that shadows a removed field, such as a local named config or preferences. After the rename that code should still refer to the local, so I need to read such spots rather than bulk-replace them. Field initialisation order is another. The base assigns everything before super.onCreate, and I keep that order so subclass onCreate code that reads appConfig or prefs right away still sees them set. The Javadoc on the base class should stop describing helpers "under each name" and just say they are shared.

No new behaviour needs a test. A useful smoke test opens the notes list and checks that the basics still work. The header padding, mark colours, share text and the empty-result message should all behave as before. It should also confirm that the bottom-sheet colour toggle still writes the mark and animates the row. A compile-level check that the base exposes only the five fields would pin down the cleanup and stop aliases from creeping back.